The ad views have three problems. The banner's rotation timer keeps running after the screen that holds the banner closes. When the server returns fewer banner ads than there are labels, the banner still tries to build a page for every label. Showing the list ad a second time piles the new ads on top of the old ones instead of starting fresh. The banner should stop rotating once its screen goes away, should show exactly as many pages as there are ads, and should list the same ads each time it is shown.

Today, once the banner adapter is set, AdBanner starts a Timer that fires every 4000 ms and nothing ever cancels it. The banner keeps being told to advance after its activity is destroyed. The timer's run method also reads mAdBannerView.getmCurrentPosition() and bumps index off the UI thread before posting the message. I want the timer cancelled when mAdBannerView detaches from its window, so I'll add an OnAttachStateChangeListener that cancels the timer. I'll also move the position read and increment into the handler's case 1, so it runs on the main thread right before setSelected. An attach-state listener ties the cleanup to the view itself, so callers don't need an explicit stop method.

The adapter is built from mLabelArray, but the pages come from mBannerAds. If there are fewer ads than labels, getView builds GalleryViews for positions that have no ad behind them. Overriding getCount to return the smaller of the two sizes fixes that. In AdListView, getListAdResponse appends to listAdItems and keeps incrementing downloadAd from where the last load left off. The second show() therefore probably starts from stale counts and items. Resetting both at the start of each response fixes it.

The shared test base needs the ActivityController kept as a field so tests can destroy the activity. In the banner test I'll attach the banner with setContentView, because the detach callback only fires for a view that was attached. Then I'll destroy the controller and assert the position stays at 0 over 5000 ms. A new test serves a single banner ad and expects exactly one child. The list test calls show() a second time and expects the new dialog's adapter to hold the same 2 ads.